PlaybackSettings still refers to the old names for the logger, the video class, the media-state class and the subtitle stream class. The rest of the BD-J code base is moving to renamed types for these. Once the old types are gone, this utility no longer compiles. Callers such as the resume-check title also build it from a video and pass it around. PlaybackSettings needs to take and return the renamed types while capturing exactly the same audio, subtitle and subtitling-on state it captures today.

Today PlaybackSettings keeps an AudioStream, a subtitle stream of the old SubtitleStream type and an enabled flag. It builds these from a MediaState by reading getCurrentAudioStream, getCurrentSubtitleStream and isSubtitlingOn. Other constructors take a Video, which delegates to its getMediaState, or a raw audio id, subtitle id and flag. isDifferent compares a stored settings object against a fresh one built from a Video. logSettings sends toString to Logger.debug. Across the project, Logger is becoming DebugLog with a log method, Video becomes BdjVideo, and other classes already import the renamed types. AudioStream keeps its name. So the only failure here is the type references going stale.

The fix is a mechanical rename of the types this file depends on. MediaState becomes StreamSettings, Video becomes BdjVideo, SubtitleStream becomes SubtitleTrack, and Logger.debug becomes DebugLog.log. This applies in the imports, the field, the constructors, setSubtitle and isDifferent. I am not adding adapters or keeping the old types around as aliases. The other files switch to the new names directly, so a shim would only leave two names for the same thing. I am also assuming, but still need to confirm, the following: StreamSettings keeps the three accessor names I call, BdjVideo still exposes getMediaState returning StreamSettings, and SubtitleTrack has an int constructor like the old class.

Behaviour should not move. Apart from the subtitle type, the id-based constructor, the comparison logic in isDifferent and toString stay as they are. Other callers of setSubtitle, or of getters that return the subtitle, probably need the new type too, and I should search for them. A test should build settings from a known StreamSettings, check that audio, subtitle and enabled round-trip, and check that isDifferent against an unchanged BdjVideo returns false.